Paged listings come back incomplete. When a listing spans several pages of 60, only the objects from the last page are returned, and the page count is off: an exact multiple of 60 asks for one page too many. Separately, turning a response stream into text can cut it short when the bytes arrive in parts, as they do from the network, and a read error crashes instead of reporting a failure. Callers should get every object across all pages, in page order, and the full response text or a clear null.

In getObjetosPaginadosUrl the loop fetches each page and assigns the result of creaObjetosDTO to lista, so each pass overwrites the one before and only the last page survives. The page count takes page.getInt("total") / 60 as an integer division before adding 0.5 and rounding. That happens to give the right count for something like 61, but for exactly 60 it gives 1.5, which rounds to 2, so an extra page is requested. A total of 0 rounds up to 1. I want lista to start as an empty List<Object> and collect each page with addAll. The count should be the ceiling of total / 60.0. With lista typed as List<Object>, the final cast and the @SuppressWarnings("unchecked") are no longer needed.

One edge needs care. A failed fetch leaves json null, and creaObjetosDTO turns that into a null page. Passing null to addAll throws inside the try, and the catch handles it, so the whole result comes back null. I'd rather signal a failure than return a list that is missing a page without saying so. If "page" is absent from the first response, numPaginas keeps its default of 1 and the loop still fetches one page, as before.

streamToString sizes its buffer from inputStream.available(), which only reports what can be read without blocking, and then calls read once. A single read may also fill less than the buffer. For network streams, or streams that arrive in chunks, the text ends up truncated. If available() throws an IOException, b stays null and new String(b) throws. The fix is to read in a loop into a ByteArrayOutputStream until read returns -1, and to return null on IOException. The decoding still uses the platform default, like new String(byte[]) did. I still need to confirm that getJSONfromSrc and any other caller handle a null string rather than passing it on.

Tests should pin both paths. For paging, write a listing file with a total of 61 plus two page files named with the "&page=N" suffix, and load them through file URLs. The result should hold exactly two objects, in page order. That needs a small DTO in com.sytenex.clan.model, because the class is looked up there by name. For the stream, a SequenceInputStream of two byte arrays splits the JSON mid-document. Its available() only covers the current part, so the old code fails on it and the new code should parse the item from the second part.